The holder class in the peltavex package that carries a column index has a mangled name, Pu159epravka, in place of its proper Czech name. Every user has to write this unreadable name. Give the class its intended name and update all references so the project still compiles.

In this history dialog, připravObrázky creates a Pu159epravka holding 0 and increments its public field i inside the stream lambda. That way each Nue1hled thumbnail gets its position in seznamHistorie, and the lambda still captures only an effectively final local. The class name is an escaped form of Přepravka. It appears in the import and in both the declared type and the constructor call. Renaming only the class would break every file that refers to it, so each reference must change in the same step. That includes the class and its constructor in peltavex, this dialog, a sibling history dialog, and the multithreaded fractal class, which creates one per column in its submit loop and passes it to vypočtiSloupec.

I prefer a plain rename to adding a type alias or a wrapper because Java has no aliases and nothing here depends on the old name. The behaviour stays the same: the field i still starts at the value passed in and is incremented the same way. The source files must be compiled as UTF-8 so the diacritics survive. Other mangled names, such as Fraktue1l, probably need the same treatment. A build check, plus confirming that thumbnails are still numbered 0, 1, 2 in list order, is enough.